The launcher clock preview keeps updating after it is hidden or detached. Once it receives GONE visibility or leaves the window, time ticks must stop moving its hands, so a hidden widget does no background work and the visible display stays accurate.

When the view becomes invisible or is detached, PreviewDelayedTask unregisters from ClockUpdateRegistry and asks its own `handler` to drop `refreshTask` and `visibilityCheckTask`. The visibility check is probably posted through the View's own posting methods rather than through `handler`. Handler.removeCallbacks only removes messages targeted at that same Handler instance, so the pending check survives. It then fires later and probably brings the clock back into the update path, which means ticks after GONE still rotate the hands.

The fix is to cancel `visibilityCheckTask` with View.removeCallbacks, which matches how it is scheduled, in both onDetachedFromWindow and onWindowVisibilityChanged. `refreshTask` stays on `handler`, since I assume it is posted there; that needs a check. The existing null guards stay. A test should send a time tick after dispatching GONE, idle the main looper for several seconds, and confirm the second hand's rotation is unchanged.